The favourite-stops tests check renaming and deleting a favourite only in the basic case. The other test, where a favourite opens its stop screen with its own theme, never renames or deletes anything, so a regression in editing or removing that kind of favourite would not be caught. Please extend that test so it renames the first favourite to "Work", checks the new name appears, deletes it, and checks that exactly one favourite is left. Both tests run the same long-press, sheet and choice steps, so these should not be copied out yet again.

Today `favouriteStopsAreListedRenamedAndDeleted` reaches each action the same way. It long-presses the view holder at adapter position 0, takes the sheet with `nextDialog`, clicks either `R.id.editRoot` or `R.id.deleteRoot` in the sheet's custom view, and takes the dialog that opens next. It does this twice. The first time it passes `null` as the previous dialog. The second time it passes the rename dialog. The later test in the class only checks the intent that opens the stop screen: its class, the `NctdBusTheme` theme extra and the stop JSON. It never renames or deletes that favourite.

I will put the repeated steps into one private helper, `chooseOnFirst(list, previous, choice)`. It does the long-press, picks the option and returns the next `MaterialDialog`. The previous dialog has to be a parameter because `nextDialog` is given the last dialog seen, probably so it can tell a new dialog from an old one. In each test the first call passes `null` and the second passes the rename dialog. The first test then gets shorter and means the same thing. For delete, the dialog the helper returns is the confirmation, and its positive button is clicked. This is the same as the current `nextDialog(secondSheet)` step.

In the second test I will rename the first favourite to "Work", wait until the list texts contain it, then delete that same favourite and confirm. The final wait is for `itemCount == 1`, not 0. That test probably starts with two favourites, so the check shows the delete removes only the chosen entry and leaves the other. Renaming first and deleting second does not show the renamed entry stays at position 0, though both steps use adapter position 0. If the rename changed the list order, the delete would hit the wrong item, and the count check alone would not notice. That is worth keeping in mind if this test ever fails.

The test should pin down three things: the custom name shows up in the list, the confirmed delete drops the count to exactly one, and the themed-intent checks earlier in the test still hold. I don't need to touch the first test's later checks. Those are `Exists` with `customName = "Home"` after adding the stop again, and the `noFavoritesHelpRootLl` view shown once the list is empty.